In the profile dashboard's click handling, the local Intent variables have cryptic names such as `ii` and `f`, which makes the branches hard to follow. Give them descriptive names so it is obvious what each intent launches. This is part of a readability cleanup across several activities, and behaviour must stay exactly the same.

The click handler in `MyDashBoardProfileActivity` builds local intents with opaque names. In the branch where an existing picture is shown, `ii` opens `ImageZoomProfileActivity` with the "zoomimage" and "remove" extras and the new-task flag. In the `R.id.txtRating` case, `f` opens `HowItWorksActivity` with a url and a "FAQ" header. Renaming them to `zoomIntent` and `faqIntent` says what each is for at a glance. The other activities get the same treatment, for example `likeIng` becomes `instagramIntent` and `jsonObject1` becomes `data`.

This is a pure rename. The extras keys, values, flags and target classes stay as they are, and I am not extracting helper methods, because that would widen the change past a readability pass. The one edge case is a name clash. Each variable lives inside its own branch or case of the handler, but since Java `case` labels share one switch scope, I still need to check that nothing else in the enclosing scope already declares `zoomIntent` or `faqIntent`. No new test is needed beyond confirming it compiles and that both screens still open with the same extras.